HashUtil's static hashing helpers share one lazily created SHA-256 MessageDigest across all callers. MessageDigest holds internal state, so concurrent calls from different threads can mix their input and produce wrong hashes. Separately, readFileText leaves its reader open whenever reading throws. Hashing should give correct results under concurrent use, and file reading should always release the file handle.

Right now both the salted-hash method and digestHex check a static field md and, when it is null, fill it with MessageDigest.getInstance("SHA-256"). Every caller then calls update and digest on that one instance. MessageDigest is stateful and not synchronized, so one thread's update can land between another thread's update and digest, and that corrupts both results. The lazy null check is also racy on its own terms. I could synchronize the methods or keep a ThreadLocal digest. Getting a fresh instance per call is the simplest fix, though, and it costs little next to hashing. Because of that, I'll remove the static field entirely so nothing can reuse it by accident. The existing NoSuchAlgorithmException handling already covers the getInstance call.

In readFileText, reader.close() only runs on the success path. An IOException from readLine skips it and leaks the handle. Putting the reader in a try-with-resources closes it on every path, and the existing catch blocks stay the same. A test should hash known inputs from many threads at once and compare each result against the expected hex string.